The generated DAO for operators, like its sibling DAOs, is written against a base class and database types with unclear one-letter names (`a`, `b`, `d`) and untyped `Object` signatures. It does not line up with the greenDAO API the rest of the persistence code is meant to use. Operator rows should be created, dropped, inserted, read and updated through greenDAO's standard typed DAO contract, keyed by a `Long` id. The column layout and the existing table must stay exactly as they are, so stored data keeps reading correctly.

`OperatorDao` extends `org.a.a.a_2` and overrides several methods that are all called `a`, plus a `b(Cursor)`, each taking or returning `Object`. It is hard to tell which method is the key reader, which is the key getter and which fills an entity, except from the comments. The database type is `org.a.a.a.a_2`, and its `a(String)` executes SQL. The statement type is `org.a.a.a.c_2`, where `d()` clears bindings and the overloaded `a(int, …)` binds strings and longs. `Properties` builds `org.a.a.f` instances. The table logic itself is fine: five nullable TEXT columns, then `_id` as an autoincrement primary key at cursor index 5 and bind position 6.

The real need is for this DAO to plug into `org.greenrobot.greendao.AbstractDao<Operator, Long>`. That means a `DaoConfig` in the constructor and `Database` for `createTable`/`dropTable` via `execSQL`. It also means typed overrides: `readKey(Cursor, int)`, `getKey(Operator)`, `updateKeyAfterInsert(Operator, long)`, both `readEntity` forms, and both `bindValues` forms, the second against `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`. The property definitions become `org.greenrobot.greendao.Property` with the same ordinal, type, name, primary-key flag and column name. `AbstractDao` also expects `hasKey` and `isEntityUpdateable`. I implement `hasKey` as `getKey(entity) != null` and make the entity updateable, since operators are plain rows with no reason to block updates.

I could leave the bodies untouched and only add bridging methods, but a renamed typed contract with generics is cleaner and lets the compiler check the entity type. I keep the method bodies as they are apart from the renamed statement calls, including the redundant casts to `Operator`. They are harmless, and touching them risks drifting from the positional mapping. That mapping is fragile: symbol goes to NAME, label to OPERATOR_VALUE, sqlOperator to OPERATOR_VALUE2, displayName to VALUE_PREFIX, shortName to VALUE_SUFFIX. The constructor in `readEntity(Cursor, int)` also takes its arguments in cursor order with id last. None of that changes, and neither does the CREATE TABLE text, so existing databases stay compatible.

There are some edge cases to watch. Null strings are still skipped during binding rather than bound as null, which relies on `clearBindings` running first. Both bindValues variants still call it. A null id leaves `_id` unbound, so SQLite assigns it, and `updateKeyAfterInsert` writes the row id back. The new `offset` parameters on `readKey` and `readEntity` are not used, because the cursor indices stay fixed. Whether joined or offset reads need them honored is something to look at separately. `Properties.id` keeps ordinal 5, matching the `_id` cursor index as its comment requires.

The same migration applies to `CustomEqualizerDao`, `BlacklistDao` and `ColumnDao`, each with its own `_id` position: last for the first two, first for `ColumnDao`. `DaoSession` and the DAO master or open-helper code probably construct these with the old config and database types, so they need a look and likely the same retyping. Any callers that used the one-letter methods would need updating as well.

A test should create the table through a greenDAO `Database` and insert an `Operator` with a null id. It should check that the id is filled in and that `hasKey` flips from false to true. After reloading, every field should come back in its correct column, including nulls for unset strings. It should also update a row and confirm the change persists, and drop the table cleanly. A check that each `Properties` ordinal matches its cursor index would catch any future column shift.